The submit-button test in the admin registration portal tests sits inside a test class that runs once for each admission button. It is skipped with an assumption on every run but one, so reports list it as skipped several times even though it covers behaviour shared by all rows. I want this test to run exactly once, with no assumption guarding it, and to report a plain pass or fail. Its assertions about validation, storage under the student's key and the admin push must stay as they are.

Right now `submittingARegistrationKeepsItUnderTheStudent` lives in `Students_Register_Portal_AdminTest`. That class is driven by a `button` field, probably a parameterized runner over the admission buttons. The test opens with `assumeTrue(button == R.id.btnForFemalePak)`, so it only really runs for that one parameter and is counted as skipped for the rest. It checks the row's `submitRegister` dialog, which is the same whatever admission button a row has. So the parameter means nothing to it, and the skipped entries are just noise.

I could leave it where it is and keep the assumption, but that is the very noise I want gone. Dropping the assumption would run the same check once per button for no gain. Instead I'll move it to its own plain Robolectric class in the same package, with its own `STUDENT` number. The body stays as it is: a blank submit flags `etFatherName`, a full submit writes `fatherName`, `uid` and `classtime` under `StudentRegistration/<uid>`, nothing is written under the admin's uid, and a "New Registration" push reaches `main-admin-token`. With the test gone, `assumeTrue` has no other use in the old class, so its import goes too.

The new class calls `Students_Register_Portal_AdminTest.seedRegistration(uid)`, so I need to check that the helper is static and visible to the package. That way the seeding logic has a single home. The other helpers come from `TestSupport` and `AdminScreens`, and they look like static utilities already. Afterwards the suite should report this test once as passed, and the parameterized class should have no skipped cases from it.